The shop screen that lists type-2 goods has its goods-list address written directly into the code, so the app cannot be pointed at another API host without editing source. It should take its API base from the build, and behave like the other fragments that share the app's base fragment.

MoneyShopFragment extends the plain support Fragment. Its getGoodsDetails fetches good/list from a full literal URL, asking for type 2, page 0 and pageSize 10, with no refresh or paging. Many screens hard-code an API root for goods, coupons, online_control and record_detail, and several of those roots point at different hosts. Switching environments therefore means hunting down every string. I'll build each request as BuildConfig.DOMAIN_API plus the endpoint path, so the base is set once per build. That needs the BuildConfig import, and I'm assuming DOMAIN_API ends with a slash and includes the api/v1 segment.

At the same time I'll have this fragment extend BaseFragment, as HomeFragment and several others already do. I still need to check that BaseFragment exposes no abstract members this class would have to implement. A test should confirm that the built request URL is DOMAIN_API plus good/list and that the page, type and pageSize parameters are unchanged.